When the cash account screen is destroyed and rebuilt by the system, for example after a rotation, the withdrawal forms lose the id of the card being edited. The person form and the company form both show this. A user who then fills in and submits the form sends data without the correct card id, so the backend cannot tell which card is meant. After a rebuild, either form should still submit the same card id it would have sent without one.

The existing company-form test opens the demo card, switches to the company form through contrary_text, fills it in and checks the full FORM_DATA payload. It never rebuilds the activity, so it cannot catch state that lives only in memory. My guess is that the card id reaches CashAccountActivity or its withdrawal fragments by a path that a system rebuild does not replay. The likely cause is a setter call or a field set once in onCreate, rather than something the framework restores, such as the intent, the fragment arguments or the saved instance state. When the FragmentManager brings back WithdrawalPersonFragment or WithdrawalPublicFragment on its own, that value is gone and the id drops out of the payload. I still need to check exactly where the id is held.

The fix should keep the id in restorable state, with each fragment reading it from its arguments or the activity reading it back from its intent or saved bundle. Re-fetching the card after a rebuild would only hide the problem. The company form needs care because it is reached by switching tabs after the rebuild, so the fragment created on that switch must also get the id, not just the one the system restored.

The test builds a fresh CashAccountActivity from the first activity's intent and calls recreate(), as after a rotation. It then switches to the company form, picks the bank, types the card number, enterprise name, legal person and business number, and enters the SMS code. After submitting, it follows to EnterpriseQualificationCertificateActivity and asserts that data.id is "1". A matching test covers the person form.